The resignation detail screen no longer builds against the rest of the app. The shared base activity, the common title-bar layout and the router annotation package have moved on, but this screen still uses the older member names, title-bar view ids and route import. I want it brought in line with the other activities, such as the resignation center, department head picker and feedback details screens, so the module compiles again. It should look and behave exactly as it does today: same title, back navigation, transfer button, profile fields and history-driven details.

Today the activity goes through `mBinding` and `mPresenter` from its base class. It sets the header text through `titleBinding.titleText`, wires the back arrow through `titleBinding.backButton`, and imports `Route` from `app.router.api.annotation`. `initData` parses the passed JSON into a `DimissionModel.Result.Record`, asks the presenter for that person's history, and fills in the name, phone, department, avatar, operator line, dates and reason. When the history arrives, the history callback reads the first record to set the hire type, email, job number, roles and a gender icon beside the name.

The problem is that these names no longer match what the neighbouring screens use. `FeedbackDetailsActivity` already refers to `binding`. The other activities that move alongside it use `binding`, `presenter`, `titleBinding.title`, `titleBinding.left` and `app.router.core.annotation.Route`. So the base activity probably exposes `binding` and `presenter` now, and the shared title layout probably generates `title`, `left` and `rightImage`. I still need to confirm in `BasicActivity` and the title layout XML that the old names are gone and were not just duplicated. Either way, this file has to follow the same names to compile.

I could keep the old names alive by adding `mBinding`/`mPresenter` aliases in the base class, or old ids in the title layout. But the sibling activities are being moved to the new names, not shimmed. Aliases would leave two spellings for the same thing and hide drift. A plain rename in this file fits the rest of the codebase best. This screen only touches the title text and the back button, so `rightImage` does not come up here.

Behaviour must stay exactly as it is, odd parts included. The record is still dereferenced with no null check, and so is `getCreateByUser()`. An empty nickname still falls back to "由 管理员 操作离职". Phone, department, email and job number still show "无" when empty. Hire type still changes only for "0" to "3". The role string still loses its last character. Sex "1" still gets the man icon and anything else gets `woman_new`. The history callback still assumes at least one record. I am not fixing any of these in a rename. Mixing a behaviour change into a build fix would make both harder to review, so they stay as separate questions.

Besides this file, the shared title layout, the base activity and the router annotation package have to line up. Any other screen that still uses `mBinding`, `titleText`, `backButton` or the old `Route` package needs the same treatment. After the edit I will search the module for those old identifiers. The `@Route` annotation here must still register the same path under the new package. That is worth checking, because a wrong import would compile only if a class of the same name exists there.

A test should first pin down that the module compiles. On the screen itself, it should check that the header shows the `dimissionDetail` string and that tapping the title's left view finishes the activity. The transfer button should still start `DimissionTransferActivity` with the record JSON under "data" and request code 20080. Given a sample record and a one-item history, the text fields, hire type, trimmed roles and gender drawable should match what the screen showed before.